When Dart calls start a second time while Android's notification-permission prompt from an earlier start is still up, the first call's future is orphaned and never completes. Separately, detaching one engine clears the push receiver's channel even if another engine now owns it. Both callers should get the registration outcome, and detaching shouldn't break another engine's push delivery.

Today, when POST_NOTIFICATIONS isn't granted, the start branch parks the Result in pendingResult along with pendingAccessId and pendingAccessKey, and answers it once the user responds. A second start arriving before that answer runs the same path and overwrites pendingResult, so the first Result is dropped and its Dart future hangs. I don't want to show a second prompt or reject the second call. Instead I'll let the newer call's credentials take the parked place and wrap both Results in a combined Result that forwards success, error and notImplemented to each. Then one registration answers both futures, and a later third call just wraps the combined one again.

In onDetachedFromEngine I currently null TpnsPushReceiver.channel unconditionally. If a newer engine has already attached and set its own channel, this cuts it off. I'll clear it only when it is identical to this plugin's channel. A test should fire two starts with permission pending, grant, and check both futures complete with the same value. Another should attach a second engine, detach the first, and check the receiver still holds the second channel.